The twelve public fields in mainFrame that hold the four LCD rows have cryptic, inconsistent names like str, stri, str0, str1, strcopyii and str000. It is hard to tell which row a field is or what it holds. They should be renamed so each field plainly says its row number and role, with no change in behaviour.

Each display row in mainFrame has three fields: the text drawn now, the full source text the scroll timers rotate through, and the scroll index. The names follow no pattern. Row one is str, strcopy and strcopyi, row two is stri, stricopyi and strcopyii, and rows three and four use str0/str00/str000 and str1/str11/str111. So str1 is really the fourth row, which invites mistakes. I'll rename them by a single scheme: rowN for the shown text, rowNtext for the source, rowNpos for the index. Initial values stay exactly as they are.

These are public fields used directly elsewhere, so every use must be updated in the same step. That covers the tme*_button scroll handlers and paintComponent in drawPanel, and in lcdSet the setup of f1/f2, the screen-size swap, the hide/restore block and the per-row send code. The tests that read f.str and f.stri need to read f.row1 and f.row2. The existing assertions on text, scrolling and hide/restore should pass unchanged, since only the names differ.